When a BLE device's owner characteristic is read and turns out to belong to someone else, or the owner cannot be handled, the persistent connect callback drops the connection but still reports the connection as successful. It also lets already-queued GATT operations continue. Also, when an owner rewrite is needed, it does not run next, because the read queue is advanced first. The owner check should take effect immediately. A failed owner check should mark the connection attempt as failed and discard pending operations, so callers see the true outcome.

Today onCharacteristicRead calls handleCharacteristicChange first and only then checkOwner. The existing comment says the queue is driven before checkOwner, so any owner rewrite that checkOwner queues at the head runs after an operation the queue has already issued. The checkOwner doc comment describes that same order. I want the owner rewrite to be the very next GATT operation, so I'll swap the two calls: checkOwner first, then handleCharacteristicChange. I'll also update both comments so they state the new order.

The second problem is the failure paths. In checkOwner, when the owner value means we must drop the link, the code calls markOwnerChanged(true, false) and cleanGatt() but leaves mResult as it was and leaves mActions populated. Since checkOwner now runs before the queue is driven, the later handleCharacteristicChange would pull the next action from mActions against a gatt that is already cleaned. Clearing mActions there prevents that. I'll also set mResult to false so whatever waits on the result learns that the attempt failed. The earlier path near the top also calls markOwnerChanged(true, true) and cleanGatt() before returning, and it needs the same mResult.set(false). I'm not clearing actions there, but I should confirm that mActions is empty or unused on that path.

I should still check how handleCharacteristicChange behaves after cleanGatt with an empty queue, for example that it doesn't dereference a nulled gatt. Tests should check three things: a mismatched owner read yields a false result with no further GATT operations; an owner rewrite is the next write issued after the read; and a normal read still advances the queue.